The application class still carries the old Skyscanner name even though the app and its package are Brasaro. Rename it so the code base uses one consistent name. The campaign tracking in the search screen must keep getting the same analytics tracker after the rename.

RealSearchActivity imports SkyscannerApplication for one purpose. Its trackCampaign override asks that class for the static Google Analytics tracker, then reads EXTRA_CAMPAIGN_PARAMETER from the intent extras. The application class is becoming BrasaroApplication, and the old class goes away, so this import and the getAnalyticsTracker call have to point at the new name. The static accessor keeps its name and its return type, com.google.android.gms.analytics.d, so nothing else in this method changes. A wrapper or alias for the old name would leave the stale name around, and that is the thing the rename is meant to remove.

One edge case matters here. The new getAnalyticsTracker returns null if the instance or its initializer is not set yet. I still need to check whether trackCampaign guards against a null tracker.

The activity's base class is still SkyscannerFragmentActivity. That name is not part of this rename, so I leave it alone. Other callers need the same update, including the settings screen and DayViewEvents. The manifest's application entry probably needs it too, and I still have to check that.

A test should confirm the project compiles with no remaining references to SkyscannerApplication. It should also confirm that campaign tracking still receives the tracker once start-up has run.